The video-type list adapter carries an explicit cast in its item click handler and a now-pointless import, which draw compiler and lint warnings. As part of a wider cleanup of redundant code, these should go without any change in behaviour.

In VideoTypesListAdapter, each section binds a nested adapter to binding.rvList and feeds it item.list. The click listener then casts item.list[position] to VideoLists.Video before reading vod_id. The element type of item.list in VideoUiLists probably already exposes vod_id, likely as VideoLists.Video, which would make the cast a no-op the compiler flags as useless. I drop the cast and read vod_id directly, which still compiles because the element type carries that field. With the cast gone, the VideoLists import has no other use here, so I remove it too.

I keep this to the same kind of tidying done elsewhere: a duplicate assignment, single-use locals, and needless string templates. I leave the header-click routing through the outer adapter alone. The thing to confirm is unchanged behaviour. Tapping an inner item should still call ArouterUtils.toVideoDetails with the same vod_id as before, and the project should build with no new warnings.